The geocoding callable is cluttered with redundant casts on every assignment to its result list, including casts of plain null to raw and generic List types. This adds noise and possibly unchecked-cast warnings. Please clean it up so the code reads plainly and behaves exactly as before.

GeocodeTask's call method picks a branch from the request type. For a name query it calls getFromLocationName with the query and a limit of 10. For types 2 and 3 it calls getFromLocation with the latitude, longitude and the same limit. Any other type returns null. Every assignment to list wraps its value in a cast: null is cast to raw List or to List<Address>, and the Geocoder results are cast to List<Address> even though those methods probably already return that type. These casts change nothing at runtime. They only hide the types and may cause unchecked or redundant-cast warnings. I'll remove them and assign null and the Geocoder results directly. Once the Address cast is gone, the Address import has no other use, so it goes too.

I assume list is declared with a type that accepts these assignments without a cast. I'll confirm the declaration compiles cleanly before doing this. Behavior stays the same. A failed lookup still yields null through the catch, and the existing comment about callers handling both null and an empty list still applies. A test should check that an unknown type returns null and that a thrown exception returns null rather than propagating.